Many view IDs in the weather screens no longer describe what the views are. On the solar-terms page the spring column is called "beginning of autumn". The field that shows the next term's name is "tvWinter", and its countdown sits in "tvAutumn". On the home screen, the sunrise/sunset day switch is called "titleText". Other ad slots and containers have similarly vague names. This makes the code and its tests easy to misread and easy to wire wrongly. I want the IDs renamed to match each view's actual role, with no change in behaviour, and the Robolectric tests kept passing against the new names.

The activity test reaches into view-binding fields whose names come straight from layout IDs. Many of those names say something the view does not do. In the solar-terms screen the test builds its season list from beginningOfAutumn, beginningOfWinter, autumnSolstice and beginningOfWinterSolstice, then asserts they read 春, 夏, 秋, 冬. It checks the coming term's name on tvWinter and the "距离…季节还剩…天" countdown on tvAutumn. On the home card, titleText is the button that flips between "看明天" and "看今天". Anyone reading these assertions has to decode them before checking them, which is exactly how a wrong slot gets wired without anyone noticing.

The cause is the IDs themselves. View binding derives field names from them, so neither a local alias nor a comment beside each use would help. The misleading names would stay in every caller and in the generated binding. The lasting fix is renaming the IDs in the XML to role-based names. Examples are layoutSolarSpring through layoutSolarWinter for the season blocks, and tvSolarTermName and tvSolarTermDesc for the term text on both the home card and the more-page. Others are btnSunSwitch, tvSunriseAm, tvSunsetPm and sbBarSun for the sun card, and rlvHomeAirQuality and tvAirCount for the air-quality card. I also want bnvView and vp2View for the home navigation and pager. After that, every code reference follows mechanically.

Shared include layouts are the main thing to watch. The air-quality card is included both in WeatherHomeFragment and in WeatherMoonFragment. Renaming its inner list to rlvHomeAirQuality touches both, and the moon fragment's outer include becomes layoutHomeAirQuality. Its other IDs get new names at the same time: the location strip, the two ad frames, the 30-day include and the click target. The inner textView and recyclerView of the season include keep their generic names. The test still reaches them as it.textView and s.recyclerView, so only the outer include IDs change there. I still need to search for any remaining R.id references, findViewById calls or constraint anchors that use the old IDs. A constraint pointing at a vanished ID would compile but silently break the layout.

Besides the layouts and the two fragments, SolarTermsMoreActivity needs updating. It has the four season setups, the chunked(6) model assignment, the icon and name/desc fields, and the ad container now flWeatherSolarFeedAd1. The home fragment's solar card handler also moves to ivSolarTermIcon, tvSolarTermMore and the name field. So does its sun switch in setOnclickNoRepeat, both its when branch and its text update, and updateSunriseSunset's text and progress writes.

In this test file the edits are only references; no expectation changes. The tab test reads nav and pager from the renamed fields and still expects four menu items and the dashboard title built from futureDays. The air-quality block still expects the level string and six rows, with PM2.5 first. The solar card still expects the nearest term's name and countdown, and clicking "more" still opens SolarTermsMoreActivity.

What the tests should keep pinning down is the mapping the old names obscured. The slot labelled spring shows 春 and holds the first chunk of six terms, and so on through winter. The name field carries the term and the description field carries the countdown. The sun switch shows tomorrow's times with an empty arc and flips its label, and after the 600 ms idle a second click returns to today's sunset. If any rename accidentally swaps two views, these assertions catch it.